Opening a saved session from history on the second start screen does not bring back its settings. The screen shows the default intensity, time and mode instead of the record's. Whenever a session's values are applied together with a mode, on either start screen, the mode's page change wipes the intensity and time that were just set. The screen's first-time visibility work also never runs when it is reached through navigation. Replaying a past session should show exactly its duration, intensity and mode, and the screen should start up properly on first show.

Right now StartFragment2 reads the `historyId` argument and calls `setHistory` at the end of a method further down the class, the one whose observer ends by calling `pause()`. That block probably lives in the visibility-hint path. A fragment used as a navigation destination is never given a visibility hint, so I doubt that path ever runs on its own, and the history record is never applied. `onViewCreated` already moves the pager to `Constants.modes.size * 1000` so it can scroll both ways, and that is the natural place to apply the record. It has to come after that initial `setCurrentItem`, or the first page change would reset whatever the record set. Right after it I'll set `userVisibleHint = true` myself, so the first-time pager work starts once the screen is shown.

The second problem is in `setArgs`, and it exists in both StartFragment and StartFragment2. Both set the seek bar, `remainTime` and the time text first, and only then call `setCurrentItem` for the mode. A page change calls `reset()`, which undoes those values. So whenever the mode actually differs from the current page, the record's intensity and time are lost. I'll move the page change to the top of `setArgs`, just after `stopCountDown()`, and apply intensity and time afterwards. I could also suppress `reset()` while arguments are being applied. But that needs a flag to be threaded through the page listener, and it is easy to get wrong. Putting the steps in the right order is simpler and keeps `reset()` meaning what it means for a user swipe. When the mode equals the page already showing there is no page change and no reset, so the order does no harm there.

In `setHistory` I'll replace the `find(HistoryBean_.sqlId, id)` shortcut with an explicit `query().equal(...).build().find()`. That keeps the lookup on the plain query API. The flags of `sqlId` in the model also change from 5 to 1, so the lookup should not depend on anything beyond an ordinary equality query. `first()` still throws on an empty result, so the id must match a stored row. The existing guard skips an id of 0, which is what `getLong` returns when no `historyId` was passed. A stale id pointing at a deleted row would still throw, and that is worth keeping in mind. The pager lock calls move from `setScroll(...)` to the `isScroll` property form on GalleryViewPagerNoScroll. I'll make the same switch in StartFragment.

StartFragment has a related gap. When the intensity changes during a session, it updates `historyBean.intensity` but never writes the bean back. I'll add `box.put(historyBean)` so the record that is later replayed actually holds the last intensity.

A test should launch StartFragment2 with a `historyId` argument for a stored HistoryBean whose mode is not the default page. It should then check that the seek bar progress equals the record's intensity, and that the time text reads the duration divided by 60 followed by "Mins". It should also check that the pager's current item is `mode + 1000 * Constants.modes.size`. A companion case should call `setArgs` with a different mode on StartFragment and confirm that intensity and time survive the page change. Another should confirm that an intensity change during a run is persisted to the stored record.